The creation metadata generator no longer matches the meta models it fills. The app-meta, client-info and top-level creation-meta classes now use different field names, `print.isMagicBook` is now a function, and the app-info repository exposes locale, app name and build type as properties. As a result the generator does not build. It should again produce creation metadata with every value from the print, its print parameters, the package and the app info placed in the field the models expect. That way the metadata sent with a creation keeps its meaning. The icon-style fallback to single softcover should stay as it is.

Right now the generator builds `PsoCreationAppMeta` using the old field names: `defaultPageThemeID`, `defaultCoverThemeID`, `bookId`, `pagesLimitStep`, `maxPages`, `minPages`, `pageLayoutVisibility`, `bookDescriptor`, `bookParameterId`, `taskId`, `ignoreFileQualityWarning` and `productKind`. It reads `isMagicBook` as a property. It also builds `PsoClientMetaInfo` with `name` and `type`, and passes the app block to `PsoCreationMeta` as `app`. The models now name these slots differently. The repository interface has also moved from getter functions to `val` properties, which is what lets `appInfoRepo.locale`, `appName` and `buildType` be read as properties here. The generator has to follow the models. The models are what get serialized, so keeping the old names through aliases would only hide the mismatch.

The data flow stays the same. Only the field each value lands in changes. The page and cover theme IDs go to `contentThemeId` and `coverThemeId`. The page and cover layout IDs go to `customContentLayoutId` and `customCoverLayoutId`, and the page layout ID is also still passed as `defaultPageLayoutId`. `bookID` becomes `localId`. `minPageCountForProduct` becomes `minimumInitialPhotos`. The descriptor and parameter ID become `bookDescription` and `productParametersId`. `packageId` and `suppressImageQualityErrors` keep their own names. The icon style, with its `SINGLE_SOFTCOVER` fallback, goes to `packageIconStyle`. I'm shortening the old comment, since most of the renames it explained go away. The only part still worth noting is the fallback.

In the client block, `appName` now goes into `version` and `buildType` into `name`. That pairing is unclear, so it needs checking against what `PsoClientMetaInfo` and its consumers expect before relying on it. `printParams` can be null, so category, page counts, descriptor and parameter ID still come through as null then. A unit test should pin down each source-to-field mapping. It should also cover the null-`printParams` case and the fallback when `iconStyleKind` is null. Other callers of the old repository getters probably need updating too.